The blood-oxygen screen's request code is hard to follow because its names say little. The page object for the news request is called just `p`. The two error handlers, `handleWebAction` and `handleWebActionError`, give no hint which request each one serves. A reader has to trace the subscriptions to learn which handles news failures and which handles the blood-oxygen data request. The names should state their purpose, and the screen's behaviour should not change. Several other health screens are getting the same naming cleanup.

In this activity, `requestNewsList` builds a JSON body. Its `params` object carries `type` 5, and a page object named `p` carries `current` 0 and `size` 100. Failures of that request go to `handleWebActionError`. The blood-oxygen data request, the one that calls `showBloodOxygenData` only when `requestType == timeType` and the start matches `selectedDate`, sends its failures to `handleWebAction`. Both handlers have the same body, `e.show(this)`. The names are the only thing telling them apart, and they describe a "web action" rather than the request involved. I want each handler named after the failure it reports, so they become `showNewsError` and `showBloodOxygenError`, and `p` becomes `page`.

I could collapse the two identical handlers into one, but I'm keeping them separate. Each request keeps its own hook, so one can later treat its error differently without touching the other, and the rename is then purely about meaning. Both handlers are public, so before renaming I still need to search the project for any other references to the old names. They are passed as method references cast to `OnError`, so the compiler will catch a missed one. Behaviour stays the same: the same JSON keys and values go out, and the same `e.show(this)` runs on error. No new test is needed. The existing behaviour is what a check should keep fixed: the news request body sends `current` 0 and `size` 100, and a failure in either request still shows the exception.